When a rating comes back from the server with no user attached, parsing crashes with a null pointer instead of producing the rating. Such ratings should load normally and simply have no author, so the screens that show ratings don't fail when a user record is missing.

In RatingParser, the author is read by calling optJSONObject("user") and then optString("username", null) on the result. optJSONObject returns null when the "user" key is absent, or probably when it holds JSON null or a non-object. The chained call then throws a NullPointerException, and the whole rating fails to parse even though id, rating and comment are fine. The top-level string fields already go through checkForNull, so this nested lookup is the odd one out.

I'll pull the user object into a local, and when it is null I'll set author to null, which the DRating constructor is already handed whenever checkForNull yields null. When the user is present, the username path stays as it is. I'd rather not wrap the parse in a catch, because that would also hide real format errors. A test should feed a rating with no "user" and expect a DRating with a null author and its other fields intact. A second test should keep a normal user's username flowing through as before.